The data-binding classes in the widgets module refer to their layouts by ids that say nothing. MagicLayoutWeworkTabBinding inflates and binds R$layout.f0, imported through a nested R$layout class, while sibling bindings use ids such as R$layout.U, R.layout.u, R.layout.x or camelCase names like dialogActionItem. These names do not follow Android's lowercase-underscore layout naming, do not match the layout each binding is for, and make the docs and comments hard to follow. Each binding should refer to its layout by the real resource name, here magic_layout_wework_tab, through the normal R class. Comments should use the same name.

Right now MagicLayoutWeworkTabBinding imports com.bralanix.widgets.R$layout and passes R$layout.f0 to every inflate and bind overload. Both the non-attaching inflate (null root, false attachToRoot) and the root/attachToRoot variant use it, and so does the deprecated bind that casts the result. The class Javadoc and the bind comment also speak of R$layout.f0, so nobody reading them learns which XML file is meant. The id is only a symbol. What matters is that the binding's layout id matches the layout its generated implementation is registered for, and that it reads as a name resources can actually have.

The fix is to import com.bralanix.widgets.R and use R.layout.magic_layout_wework_tab, which matches the class name under the usual binding naming. I'll do this in every place the id appears rather than adding a local alias or constant. That keeps the file in line with the other bindings I'm updating the same way: layout_business_tag, dialog_action_item, adapter_grid_post, dialog_layout_popup_action and dialog_layout_shielding_list. Since the imported class changes from R$layout to R, no code in the file may still name R$layout, or it won't compile. The comments need to change along with the code so they don't describe an id that no longer exists.

Beyond this file, the layout XML must actually be named magic_layout_wework_tab. The binding mapper that selects the concrete class by layout id probably needs a look too, or the casts in bind and inflate will fail. Any other code that still uses R$layout.f0 has to move to the new name. A test should inflate MagicLayoutWeworkTabBinding with and without a parent. It should check that magicIndicator and viewPager are non-null. It should also confirm that bind on an inflated root returns this type without a ClassCastException.